In the single-app list, each row ignores the sizing declared on the root of its item layout and falls back to default layout params, so rows come out the wrong size. Rows should be sized exactly as the item layout specifies, so the list looks as designed.

Right now `onCreateViewHolder` in `SingleAppAdapter` builds each row with `View.inflate(mActivity, R.layout.single_app_item, null)`. With a null parent, the inflater has nothing to generate layout params from. The root's layout attributes are dropped, and the RecyclerView hands the row default params instead. The comment already in the code says this.

The fix is to inflate against the `viewGroup` passed into `onCreateViewHolder`, with attachToRoot set to false. I can't pass the parent and true, because the RecyclerView attaches the holder's view itself and would reject a child that already has a parent. Keeping `View.inflate` and only passing the parent would also attach the view. So I switch to `LayoutInflater.from(mActivity).inflate(..., viewGroup, false)` and add the import. I update the comment to match.

A test should check that a created row's layout params match what `single_app_item` declares on its root, not the RecyclerView defaults. Other adapters that inflate with a null parent probably deserve a look too.